The user manager's background task classes (the login and session flows) need to reach the user table, record the session id for the secure session layer, and reinitialize the manager's sub-managers, but the manager offers them no way to do so. They should be able to, as in the family manager.

Today MSmartUserUserManagerImpl builds a UserRequest in its constructor and keeps initializeManagers as an instance method. The task classes probably call into the manager through static helpers with fixed names, and those helpers do not exist here yet. The family manager gets a matching set for the user table, the session id, manager init and the SN-to-device-id map. I am adding three thin static helpers here and importing IUserDB. The user DB helper calls DBManager.getInstance().getUserDB() on every call and does not cache it, because DBManager reopens when the SDK is initialised with a new context, and a cached accessor could keep the old one.

For the session id, the family manager delegates to its own setSstSessionId. Here I call SstInitFactory.INSTANCE.setSessionId directly. With SST_ENABLE false that factory only stores the value, so this probably changes no behaviour. The helper names must match what the task classes call, so I need to check those call sites. A test should check that a user written through the helper's IUserDB can be read back from DBManager.getInstance().getUserDB().